The personal center count label shows "粉丝 1" before the user follows anyone, even though the profile's followedCount is 0. It should read "关注人数" followed by the real followed count, and update to 1 after the follow action, so users see accurate numbers.

Right now, FollowTest expects the count view in WeShopPersonalCenterView to show "粉丝 1" before any follow happens. At that same point it asserts that the "follows" store is empty and that getProfile(view).followedCount is 0. So the label and the model disagree. The text probably comes from a different field or a fixed value rather than followedCount, and it uses the fans wording instead of a followed-count wording. I want the label built from followedCount with the "关注人数" prefix. It should also be refreshed when the follow click updates the profile, not only on the first bind.

The view code that sets the count text still needs a look, including wherever the follow response updates followedCount. The rendering should happen in one place so the initial state and the post-follow state stay in sync. The test should pin down "关注人数 0" before the click. After waiting for the follow to complete, it should pin down "关注人数 1" alongside the existing followId and followedCount checks.